The cart screen routes no longer build against the current shared modules. The cart toggle they rely on has been renamed, and the custom-tab route's intent type no longer lines up with what the route contract or the browser helper now gives back. Cart navigation needs to compile and behave as before.

The routes object imports the cart toggle as Tc5CartKmpCartToggle and uses that name throughout. That class is now published under a different name, FeatureGate3, and the reason for the new name is unclear to me. The least disruptive fix is to import FeatureGate3 under the old name. That keeps every use in this file unchanged and the change small. Renaming each reference would be more churn, and it gains nothing until the new name is settled. I still need to check that FeatureGate3 exposes the same members the cart code calls.

CustomTab.getActivityIntent currently declares a non-null Intent and returns BrowserHelper.openUrlIntent(context, url) directly. Probably the FeatureRoute contract or openUrlIntent now uses Intent?. In either case the honest move is to widen the override to Intent? and not force a non-null value with !!. A forced value would crash when no browser can handle the URL. Callers that launch CustomTab then have to handle a null intent, and I need to check that the navigation code does so. A test should confirm that a CustomTab route with an unresolvable URL yields null without throwing.